Several lists in the services area of the app show leftovers from other rows once a row's view is recycled during scrolling. A category without a photo keeps another category's photo. A service with no price, or with a single option, keeps the previous row's price or option picker. A plain status in My Services keeps the styled "pay" background. Separately, opening the details of a service request that carries its user and then sending the app to the background fails when Android saves the screen state. Each row should show only its own data, and backgrounding should work.

The adapters behind these screens only set what an item has and never clear what it lacks. In MultiSelectAdapter, the price text is written only when the chosen option has a non-zero amount, so a recycled view keeps the previous service's "2.0 KWD". The option picker's inner list gets an adapter only when there is more than one option, so a one-option service inherits the last row's picker. The option lookups use first, which throws when no option matches optoin_id. The category list's photo, and the tv_status background in My Services, probably fail the same way: they are set for one case and never reset for the other. Those two adapters still need a look.

The fix is to reset each view to its empty state at the top of the bind, then apply the item's data. In MultiSelectAdapter that means clearing price.text, using firstOrNull and indexOfFirst so a missing option means no price and no selection, and setting selectRv.adapter to null in the branch with one option or fewer. For the photo, the image should be cleared when the category has no Photo, so the drawable ends up null. For the status, the background should be cleared for plain statuses. Guarding with visibility tricks or disabling recycling would hide the symptom but not fix the bind, so I won't do that.

The backgrounding problem is different. A request whose JSON includes a User is passed in the details fragment's arguments. When the activity saves state, the arguments go into a Bundle that is written to a Parcel. If the user model, or something it holds, can't be written, that is where it fails. I still need to check how the request and user types are made Parcelable or Serializable, and fix whichever field breaks.

For the tests, I use a shared helper that takes the view holder at one position, moves it and rebinds it to another position, which is what a scrolled-away row goes through. In ServicesTest, the first test gives category 1 a photo from the stub server. It waits until Picasso has actually set its drawable, then rebinds that view to Roadside help and expects no drawable. It then goes into Roadside help and rebinds the flat tyre's view to the battery boost, expecting only "Battery boost". It then goes back to Car care and Car wash and rebinds the exterior wash's view to interior cleaning, expecting only "Interior cleaning" and "6.0 KWD", with no option names left from the two-option picker.

The second test rebinds the first My Services row to the second and expects the text "Done" with a null background. The third gives request 2 the user JSON from users Id 1, opens its details, saves the activity's instance state through the instrumentation and writes the bundle to a parcel. Passing means no exception is thrown.

The same pattern shows up outside this area: company logos, travel members' papers and comprehensive extras. Those get their own resets and tests alongside this change. The things to watch are the empty edge cases: an option id with no matching option, a zero amount, an empty logo string, and a photo that is still loading when the view is rebound. That last one is why the tests wait for the Picasso drawable before rebinding.